Asking for the WRITE_SETTINGS permission through the app's permission helper does not work on Android 6.0 and later. This permission cannot be granted by a normal runtime permission dialog. The user has to allow it on the system's "modify system settings" page for the app. Today the request never takes the user there, so the feature that needs it stays blocked. If the user has already allowed it on that page, the app still does not treat it as granted.

Wanted outcome: requesting WRITE_SETTINGS opens the system page for this app. Once the user has allowed it there, a later request reports the permission as granted at once. A test should cover both cases.

Separately, the camera permission's denial dialog currently says "Unable to read contacts" and should be titled for the camera.

In PermissionRequester, checkPermission calls ContextCompat.checkSelfPermission for the configured permission on API 23 and above. It then decides between the rationale path and requestPermission, and requestPermission always calls ActivityCompat.requestPermissions with the request code. WRITE_SETTINGS is a special app-op permission. checkSelfPermission probably does not reflect whether the user has toggled it on, and requestPermissions will not show a dialog for it. The result is that the helper can never grant it, and the caller's onGranted never fires even when the user has allowed it.

I keep the existing flow and special-case the permission in two places. In checkPermission I treat Settings.System.canWrite(activity) returning true as PERMISSION_GRANTED when the permission is WRITE_SETTINGS, so the normal granted branch runs and the callback gets onGranted. In requestPermission, for WRITE_SETTINGS, I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a package: URI for this app, and return instead of calling requestPermissions. Because that page returns no result, no callback fires at that point. The caller learns the outcome on the next request. Rewriting the whole helper around a separate settings flow would touch the rationale and saved-preference logic for every permission, which I want to leave alone. While I'm in this code, I'm fixing the camera branch's deniedTitle, which wrongly says "Unable to read contacts".

For the test, in SyncTest I build RegisterActivity with Robolectric and set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package. I then call PermissionRequester.create with AppConstants.WRITE_SETTINGS. The test asserts that the next started activity has the manage-write-settings action and that neither callback has fired. It then switches the mode to MODE_ALLOWED, requests again, and expects exactly one "granted". This relies on canWrite reading that app-op under Robolectric, which I should confirm.